Two lookups in the adjustment class misbehave. In multi-company mode, the control file path is built with a Windows-only backslash, so it breaks on other systems. Also, finding an original sequence in the consumption sequence list can match the tail of a different, longer sequence number, so the wrong entry gets adjusted.

When `sistConfiguracion.isActivada()` holds, the path gets `vtId` plus a hard-coded backslash. The very next line already uses `File.separator` after "archivosControl". On a non-Windows host the backslash becomes part of the folder name, and the control file is never found. Switching to `File.separator` makes the path consistent with the rest of the line.

The second problem is in the search. `registro` is a pipe-separated list read from the "consumos"/"seqs" key, and `registro.indexOf(seqOrig + "|")` only anchors the right end. A `seqOrig` of 23 therefore matches inside "123|". I anchor both sides by prepending a pipe to `registro` and searching for `"|" + seqOrig + "|"`. That covers the first entry without adding a special case. Because one character is prepended and the match also starts one character early, the returned index still points at the start of `seqOrig` in the original `registro`. The later `registro.indexOf("|", index)` and anything else using `index` keep working unchanged.

A test should check that a list such as "123|23|" resolves `seqOrig` 23 to the second entry. It should check that a list of only "123|" reports not found. It should also check that a match on the first entry still works.